In the adapter that shows file icons in the attachment list, the local variable names are hard to read. The ImageView is called `ivway` and the string each check compares is called `newfileName`. That string is really the file's extension, not a file name, so the name misleads anyone reading the checks. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same icon for each of the ten extensions, the same order of checks, and the cleared icon for anything else.

The binding method sets the whole item on the layout through `BR.data`. It then gets the ImageView with id `img` and runs a chain of ten checks on `item.f_url`: pdf, doc, docx, jpeg, jpg, png, xls, xlsx, ppt, pptx. The first check that matches sets the matching drawable. If none match, `setImageDrawable(null)` is called so a recycled row does not keep an old icon. Each `judgeXxx` helper cuts the text after the last dot and compares it with a fixed lowercase string using `equals`.

The problem is only naming. The ImageView local is `ivway`, which says nothing about what the view is for. The helpers store the part after the last dot in `newfileName`, which suggests a changed file name rather than an extension. A reader has to work out from the `substring` call that it is an extension. The comments already say "Takes the text after the last dot" and speak of extensions, so the names disagree with the comments. I plan to rename the view to `icon` and the substring to `extension` in every helper.

I am keeping the scope to local renames on purpose. The ten near-identical helpers clearly invite a bigger refactor: one helper that returns the extension, plus a lookup from extension to drawable. That would change the structure and make review harder, and the task is readability without any change in behaviour. The helper names and the Chinese doc comments stay as they are. Their names are less awkward than the locals, and renaming private methods would grow the change with no extra clarity. Since everything renamed is a local variable, nothing outside the file can depend on these names. The `R.id.img` lookup, the drawable ids, and the binding call stay the same.

The edge cases the comments describe must behave exactly as before. With no dot, `lastIndexOf` returns -1, so the whole name is compared. A name like "a.report.docx" yields "docx". Comparison stays case-sensitive, so "PDF" falls through to the null drawable. A null `f_url` would still throw at the `lastIndexOf` call just as it does now. I am not touching any of this. I only need to be sure each helper still compares against its own literal after the rename, because a copy-paste slip across ten near-identical bodies is the real risk here.

Nothing else should need to change. The renamed names are local to their methods, so there are no clashes. `extension` is declared separately in each helper, and `icon` does not shadow any field I know of. It is still worth checking the class for a field named `icon` before settling on that name.

A test should fix the mapping: each of the ten lowercase extensions gives its own drawable. It should also cover an unknown extension, an uppercase extension, and a name with no dot, each of which should clear the image. A multi-dot name should resolve to its last segment. Since the helpers are private, the practical way to test is to bind a row and inspect the ImageView's drawable, or to compare behaviour before and after the rename for the same inputs.